When an event is removed from the Me document while the background refresh that records the active event is running, the removal can be silently reverted. The refresh reads the document, adds the active event and saves it, so its older copy overwrites the newer save. The refresh should never undo a save that happens between its read and its write.

Right now getAndSaveAsync calls get(), then in flatMapCompletable adds the active event and returns meDoc.save(). save() takes the MeDoc.class lock only around writing the file and updating cachedMeDocument and cachedFor. The read happens outside that lock. So another save can land between the read and the write, for example the one that follows an event's removal. The refresh then writes its stale copy over it, and the removed event comes back. Locking only the write is not enough; the whole read-modify-write has to be atomic.

I'll wrap the whole sequence in one synchronized (MeDoc.class) block inside a Completable.fromAction running on Schedulers.io(). In that block I read with getMeDocSync, put the active event if there is one, and write. To avoid duplicating the serialization, I'll pull the body of save() into a private write() that throws IOException and still synchronizes on MeDoc.class. Java monitors are reentrant, so calling it while already holding the lock is fine. save() becomes fromAction(this::write) on io, with the same behaviour as before.

I still need to confirm that getMeDocSync doesn't block on another thread that needs this lock, because that could deadlock. A test should run a removal save concurrently with getAndSaveAsync and assert that the removed event stays gone.